DialogHelper no longer compiles, so the app cannot be built. The alert-request callbacks, the confirmation and error snackbars, and the ad-click analytics event all use method names and types that do not line up with the Retrofit, Material Snackbar and analytics APIs. The callbacks also confuse the server's reply body with the HTTP response type. I want this file to build again and to keep its current behaviour. An "OK" token shows the success message and closes the dialog. Any other token shows the longer "max" message and leaves the dialog open. Errors show the error snackbar. Opening an ad still logs "ad_click_bc".

The two alert-request methods enqueue a Retrofit call with a `Callback<Response>`, where `Response` is the body class in `eu.ixroto.buscoruna.rest`. That class is a plain holder for a `token` string with `getToken()`. Yet each `onResponse` declares its second parameter as `eu.ixroto.buscoruna.rest.Response<Response>`. That parameterises a class that is not generic, and it does not match the callback signature, so the `@Override` cannot compile. The snackbars are shown with `snackbar.M()` and the ad path logs with `activity.analytics.a(...)`. Both names are unclear and are not part of the Snackbar or analytics API the rest of the project uses.

The root issue for the callbacks is a name clash. The simple name `Response` already refers to our body class, so the HTTP wrapper has to be written out as `retrofit2.Response<Response>`. Java has no import alias. I could instead rename the body class, but that would ripple through every endpoint and callback that uses it. Qualifying the one parameter is local and clear. `MainActivity`'s liveToken callback has the same clash and gets the same treatment. `TimetableActivity` has no such clash, because its body type is `Timetable`, so it can import `retrofit2.Response` directly.

For the other calls I switch to the real names: `show()` on each Snackbar in both success branches, the "max" branches and `showErrorSnackbar`, and `logEvent("ad_click_bc", bundle)` on the analytics field. `EstadoLineaActivity` also calls `analytics.logEvent` on an instance, so the activity field is the right target here too.

The branching itself stays as it is. The token is compared with `equalsIgnoreCase("OK")`. On a match the app shows `alert_ok` with `LENGTH_SHORT` and dismisses the dialog. Otherwise it shows `alert_max` with `LENGTH_LONG` and leaves the dialog open so the user can change the minutes or cancel. An unsuccessful reply is handled like a failure. The snackbars anchor on `R.id.content_frame`, so every activity that uses these helpers still needs that view. That is worth a look where the ad layouts are set. `EstadoLineaActivity` now calls `loadAdWebView`, so the method it reaches in this file should carry that name.

The first check is that the whole module compiles. Beyond that, a test should pin down the outcomes. A mocked endpoint returning token "OK" (in any case) shows `alert_ok` and dismisses the dialog. Any other token shows `alert_max` and leaves the dialog showing. An HTTP error or thrown failure ends in the error snackbar. Loading the ad logs "ad_click_bc" with the schedule under "ad_key".